Opening the show-comment link pajk://headline/showComment with no content still goes into the comment handler, even though no comment type is named and the comment page cannot open without one. Such a link should open nothing, and a test should confirm it.

Today ShowCommentSchemeHandler reads the comment type and post id with optString and optLong. Missing keys give "" and 0, which is fine when there are params, so a link with only some fields still opens the page. When the link carries no content at all, params is null. The handler still goes on to call params.optString(COMMENT_TYPE), which probably either throws or starts a page with no comment type. I want the handler to return false before it reads anything when params is null. That means the link is not consumed and no activity starts. I am keeping the lenient optString and optLong path for partial params, because rejecting missing keys in general would change links that work today.

In LiveRoomTest, right after the comment-posting flow, I open "pajk://headline/showComment" through SchemeRouter, wrapped with UrlSchemeHelper.wrap against AppStartTest.shown. I then assert that getNextStartedActivity on the application shadow is null. That pins down that a bare link starts nothing.